The action bar listener callbacks (back, left image, right image, right text) give no information about which view was tapped. Handlers need the clicked View so they can act on it, for example to anchor a popup or read its state. Every screen implementing the listener must be updated to match.

MoreChannelsActivity implements the action bar listener's four callbacks, onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick, all with no parameters. onBackClick calls closePage(), and the other three intentionally do nothing. The listener interface is probably ActionBarSecondaryListener, and it is changing so that each callback receives the View that was clicked. Because these are @Override methods, the old no-argument signatures will no longer compile once the interface changes, so every implementer has to switch to the View-taking form at the same time.

I'll import android.view.View and add a View parameter to all four overrides while leaving their bodies as they are. The View is unused here, which is fine. The other activities that implement this listener need the same edit. The action bar widget also needs a look to confirm it passes the clicked view through. The compiler is the main check: any implementer left unchanged fails to build. A simple test could confirm that tapping back still closes the page.